The dp-to-pixel conversion is duplicated across the filter UI. Some classes compute display density inline, and the texture type list borrows a package-private helper from FilterListAdapter. All of these views should share one conversion routine, so that sizing stays consistent and the adapters stop depending on each other for a utility.

TextureTypeListAdapter pads each item by calling FilterListAdapter.dp, a static package-private helper. It rounds density times dp. AdjustView and BlendFilterExtraFunctionView do the same arithmetic inline with Math.round over getDisplayMetrics().density. That is three copies of one formula, plus a cross-adapter dependency on something that was never meant to be an API. I am removing dp from FilterListAdapter and routing every caller through the shared DisplayUtils.dpToPx(context, value), so this adapter's horizontal padding of 14 dp has to switch as well.

This only works if DisplayUtils.dpToPx rounds exactly like the old helper, with Math.round on density times dp. Otherwise padding and sizes shift by a pixel at fractional densities. I still need to check that body and the import in this file, since it probably lives in the unnamed package. A small test should confirm that dpToPx gives the same result as Math.round(density * dp) at densities such as 1.5 and 2.625.